Fragments are injected through a home-grown FragmentInjector helper, and it is imported from several different packages (injection, di, com.jallarel.app.di). Fragments should use the standard dagger-android support injection instead, so there is one consistent path and less custom glue to maintain.

Today each fragment's onAttach calls FragmentInjector.inject(this) before super.onAttach(context), so @Inject fields such as baseViewModelFactory are filled before onViewCreated reads them. That includes SocialFragment, BaseFragment, PopupView, CouponPurchaseFragment and the others. The helper is imported as injection.FragmentInjector in most files, as di.FragmentInjector in ZoomImageFragment, and as com.jallarel.app.di.FragmentInjector in BaseFragment. That spread is the real problem: there are several near-identical entry points for one job. I will switch every call site to dagger.android.support.AndroidSupportInjection.inject(this). I will keep the call before super.onAttach, and I will not move injection into a new base class, because many fragments extend Fragment or DialogFragment directly.

AndroidSupportInjection finds its injector through the host activity or application. That host needs to provide an Android injector, and every fragment needs a binding in a Dagger module, so I still need to check those bindings for each class I touch. A missing binding fails at runtime in onAttach rather than at compile time. SocialFragment, TipsFragment and MarketingCreditHistory extend BaseFragment, which injects again in its own onAttach, so that path also needs a look. Once nothing calls the old helpers, they can probably be deleted. A test should attach each converted fragment under its real host and assert that the injected fields are non-null by onViewCreated.